The auto-payment screen (the one showing on-demand charge registration, approval status and deposit, and letting a user convert the deposit) still reads and writes the signed-in user's store and payment flags through the old preferences holder and calls the server through the old TCP package. The rest of the app is moving to a single session holder and the relocated TCP manager, so this screen stays on the old references and falls out of step. It should read and update the same session state as every other screen, with the same on-screen behaviour.

Today AutoPaymentActivity pulls everything from UserPrefs: the id and stCode it sends in the ST05_64_V01 request, the pgMnUseYn, regYn, useStatus and cashDepositAutoPay values that refreshView renders, and the dvryTaxYn check that gates card registration. On a successful deposit conversion it writes back through UserPrefs.putCashDepositAutoPay and UserPrefs.putUseStatus("0"), then fires BusNotifier.callCashNotify. The network call goes through tcp.TcpManager.setTCPListener.

The need comes from the wider move. Other screens such as LeftInfoFragment and AuthDeviceManageDialog are switching to app.config.UserSession and app.tcp.TcpManager. If this activity kept writing the converted deposit and use status into UserPrefs while the others read from UserSession, a conversion here could stop being reflected elsewhere, and once the old holder and package go away this file would no longer build. So the fix is to point every read, write and import at UserSession and app.tcp.TcpManager, keeping the logic identical.

I am doing a direct rename rather than adding a wrapper or keeping UserPrefs as a forwarding alias. An alias would leave two names for the same state and invite exactly the split reads I want to remove. This file already uses property syntax (UserPrefs.id, UserPrefs.stCode), so it maps onto UserSession's property access without the getter-to-property rewrite that LeftInfoFragment needs for getMultiType and getStName. I still need to check that UserSession actually exposes pgMnUseYn, regYn, useStatus, cashDepositAutoPay and dvryTaxYn under those names, and that putCashDepositAutoPay and putUseStatus remain functions with the same argument types. I also need to check that app.tcp.TcpManager keeps setTCPListener with the same return shape, since the response is still parsed into responseInfo and compared against outCode "1".

The behaviour must not change. pgMnUseYn equal to "Y" selects the Y radio button and hides btnDepositReturn. Otherwise the N button is selected, and the button is made visible only when StringUtils2.toInteger(cashDepositAutoPay) is greater than 0; its visibility is not touched otherwise. The regYn "Y" check, the useStatus mapping ("1", "0", anything else as before first approval) and the dvryTaxYn != "T" toast guard all stay as they are. The request parameters keep their order, id then stCode, which matters because the server reads them by position.

A test should set known values in UserSession and confirm that refreshView renders the matching radio selection, texts and button visibility, with separate cases for a positive and a zero deposit. A second test should stub a successful conversion response and confirm that UserSession then holds the returned outVal as cashDepositAutoPay and "0" as useStatus, so that other screens reading the session see the update.